Three GUI tests each build the same anonymous SecurityManager so that System.exit cannot end the test JVM. They also each take it down by hand. Please keep this exit trapping in one shared place, so the deprecated handling lives once and the tests that check program exit stay short and alike.

Right now AskHostFrameTest, AccessLevelTest and VirtualMachineTest each hold an identical block. It is a one-element int array set to -1, plus a SecurityManager whose checkPermission allows everything. Its checkExit stores the status and throws a SecurityException. Each test also carries its own @SuppressWarnings("removal") and its own System.setSecurityManager(null) once the exit is seen. I'll move this into TestSupport as two static helpers. trapExit installs the manager and returns the holder array. releaseExit clears the manager. The suppression then sits only on those helpers, and the java.security.Permission imports can leave the tests.

Returning the array keeps the tests' existing waits and asserts on exitStatus[0] unchanged, with no new state type to learn. One edge stays as it is: each test resets the manager only after its wait or assert on the exit status passes. A failing test therefore leaves the trap installed. That matches the present behaviour, and this is not the moment to change it. The Javadoc notes the fork allows SecurityManager; that setup still needs a look. The three tests should keep passing as before, waiting for statuses 0, 1 and 0 respectively.